BXPerformanceBroadcast has three rough edges around how its backing JSON object is set. First, calling _setField with a null value throws a NullPointerException; there is no way to remove a field through it. Second, swapping in a new backing object with _setJSONObject leaves cached getters returning values from the old object. Third, passing malformed text that starts with "{" to the string-conversion path throws instead of reporting failure. Callers should get predictable behaviour: null removes the field, a replaced object is read fresh, and bad JSON returns false.

Today _setField calls value.getClass() unconditionally, so a null value throws NullPointerException. Its javadoc even tells callers to avoid null and use the typed setters to remove a field. The method already clears the cache entry before the write, so handling null is easy. If the value is null, I remove the key from mObj. Otherwise I keep the existing put through JsonConverter2.objectToJSONObject. The JSONException catch still returns false, and other runtime exceptions still propagate. I'll rewrite the javadoc to say that null removes the field.

_setJSONObject only reassigns mObj, and its comment openly admits that cached getters can return values from the previous object. That is a stale-read bug rather than a feature. Calling _clearCache() before the assignment fixes it, and the string-conversion path already clears the cache the same way. I'm choosing to clear the whole cache instead of tracking individual keys, because the entire object changes.

In the string branch of the conversion method, text starting with "{" goes straight into fastjson's parseObject. That call throws on malformed input, while every other rejected input returns false. I'll wrap the parse in a try/catch for JSONException, print the trace, and return false so the method's contract stays consistent. One thing needs a look: the catch has to match the exception type fastjson actually throws. Also, _clearCache() has already run by that point, so a failed parse leaves the cache empty but mObj untouched. That is harmless.

Tests should pin down several things:
- _setField(name, null) removes an existing key and doesn't throw.
- After _setJSONObject, a previously cached getter reflects the new object.
- Conversion from a string like "{bad" returns false and doesn't throw.
- Valid "{...}" text still converts as before.